When the app reseeds its default feeds, it empties the feed, folder and YouTube-type tables before it has read and checked the new defaults. If the defaults then fail to parse, for example remote config delivers a feeds JSON with no usable "defaults" entry, the error is silently swallowed and the user is left with no folders or tabs at all. The existing feeds should survive a failed reseed and only be replaced once valid defaults are in hand. Also, the one-off background thread used for the check should not linger, and a swallowed dialog error should at least be logged.

Right now the DatabaseCheckTask calls deleteAll on feedDao2, feedDao and youtubeTypeDao near the top of its work. Only after that does it obtain feedsJsonData, work out the language index, and call defaultsJsonArray.getJSONObject(mSelectedItem). Any exception along the way goes to the outer catch, which swallows it. So a remote config value such as a feeds JSON carrying only a version, with no defaults array, wipes all three tables and puts nothing back. The tab layout then has nothing to show.

The fix I want is to reorder the work rather than wrap everything in a transaction or add rollback logic. All the reading happens first: the JSON source, the language lookup, and fetching selectedFeedsJsonObject. The three deletes follow immediately after that, and before parseSearchProviders and the inserts. At that point the most likely failure, a missing or empty defaults array, has already happened or been ruled out. A transaction would also guard against failures during insert. But the comment says deleting feeds cascades to entries, and I'd rather not change the DAO surface here. Moving the deletes is the smallest change that covers the reported case. Parsing errors after the deletes could still leave tables empty, so I'm not claiming full atomicity. The delete order stays feedDao2, then feedDao, then youtubeTypeDao, as before. I'll update the nearby comments so they say the tables are emptied only once the defaults are read, and that an empty defaults array means nothing is deleted or inserted.

Separately, the check runs on an executor from Executors.newSingleThreadExecutor() that is never shut down, so its thread idles forever. I'll type it as ExecutorService and call shutdown() right after execute. The queued task still runs to completion, and the thread ends afterward. The stray Executors.newFixedThreadPool(3) and new Handler lines are unclear in purpose. I'm leaving them alone for now, though the unused pool probably deserves a look.

The empty catch around the language-choice AlertDialog hides failures completely. I'll add e.printStackTrace() there, matching the logging being added to similar empty catches elsewhere.

A test should start the main activity and wait for the four tabs. It should then set remote config's default_feeds_json to a JSON holding only a version, switch feeds_language_code to trigger the reseed, and wait until default_feeds_version is stored. Given the comment that the version is stored from remote config, I expect that write to happen before the parse fails. After that, the test asserts that feedDao and youtubeTypeDao still hold 4 rows each and that the tab count is still 4. RemoteConfig needs resetting in teardown so the override doesn't leak into other tests.